The scripted app runner's click step always acts on the first node that shows the given text. Once the file-picker grid lets the user pick several files, cards and other nodes can share the same text. A script then cannot reach the second or later match. Scripts need a way to click a specific one of several matches.

Right now `click` takes the text, finds the first node whose texts equal it using `nodes().firstOrNull`, and walks up the parents to find an OnClick action. If there is none, it errors with "is not clickable". The file-picker grid now renders one drawPdfItem per file, and tapping one toggles its path in the picked list. So a script probably needs to tap several items, and some may show identical text, such as repeated labels or duplicate names. With `firstOrNull` only the first is ever reachable.

I'll allow an optional `#N` suffix, parsed with `substringAfterLast('#')`. If what follows the hash is not an integer, I keep the whole argument as the text. That way existing steps, and text that itself contains `#`, behave as before. I filter all matches and take index N−1, 1-based. An index past the last match or N=0 gives null, so nothing is clicked, as happens today when nothing matches. I also update the doc comment. A test should check that `click:X#2` hits the second match, that a plain `click:X` still hits the first, and that a non-numeric suffix stays part of the text.